When the monitor settings arrive from the server, the success callback throws instead of applying them, so URL monitoring never turns on. The received config should be applied with the server's sample rate, so devices that are sampled in actually watch their requests. The debug flag should also come from the shared build flags.

Right now the onSuccess handler of the monitor settings request logs the data and fetches UrlMonitor.INSTANCE. It then builds a Random and reads data.getData().getConfig(), both of which it throws away, and ends with throw null. That makes every successful fetch raise a NullPointerException inside the callback, and the monitor never gets a config. The fix is one call: monitor.apply(config, new Random()). UrlMonitor.apply keeps the config only when random.nextInt(100) is below the config's sampleRate, and a null config clears it. Passing the Random in as an argument, rather than having the monitor create one, lets a test supply a seeded or stubbed Random. Whether data.getData() can itself be null still needs a look.

In the same file, BuildFlags has moved to lib.meta.config and exposes IS_DEBUG, which is assignable. So the import and the setDebug source switch over to it. A test should check three things: a draw under the sample rate keeps the config, a draw at or above the rate leaves it null, and an empty urls list means every URL is watched.